The expression package uses several names for one assertion helper. Most files call `Asserts.check`, one calls `AssertionCheck.check`, and `Expression.setChecked` calls `Asserts.verify`. All of them should go through the single `Assertions` helper with one `check` method. That gives readers and maintainers one consistent way to write precondition assertions across the package.

In this class, the `DollarPropertyAccess` constructor asserts through `Asserts.check` that the operand and name are non-null, that the name is non-empty, and that it contains no dot. The checking code also asserts that the checked operand's type is non-null before it looks up the member. Other classes in the package follow the same pattern, but the helper is not uniform. `MemberAccessFactory` uses `AssertionCheck.check`, and `Expression.setChecked` uses `Asserts.verify`. I'm moving everything onto `unnamed.Assertions.check`. The other option would be to keep `Asserts` and alias the others to it, but I'd rather have one name used everywhere. `Assertions` also reads naturally next to Java's `assert` keyword.

Here I only swap the import and the qualifier. The condition expressions stay exactly as they are, so behaviour with assertions enabled or disabled should not change, as long as `Assertions.check` behaves like the old helpers. I still need to confirm that, and in particular that it covers whatever `Asserts.verify` did. The remaining references to `Asserts` and `AssertionCheck` across the project need to move too. Tests should confirm that a null or dotted name still trips the assertion when assertions are enabled.